When several photos go through the upload in one call, each stored key ends with the current time in milliseconds. If two files with the same path and type are named within the same millisecond, they get the same key, and one upload can overwrite or collide with the other. Every file uploaded this way should get a key of its own, even when names are made back to back, so no photo is lost.

Right now the upload loop builds file_name from path, imageType, System.currentTimeMillis() and the extension. In the dateToPath branch the same timestamp comes after the year/month/day folders. The existing comment even admits that two files handled in the same millisecond with the same path and type collide. A fast loop over imagesPaths can easily name two files within one millisecond. I could add a counter or a random suffix, but that would change the key format other code may rely on. So I'll keep the millisecond form and make the time strictly increasing. I'll keep a static lastFileTime and, under a lock on RequestWrapper.class, take the larger of the current time and lastFileTime + 1, then store it back. Because the field is static and locked, concurrent calls from different instances or threads can't hand out the same value either.

Both branches must use that one computed time. The comment needs rewording to describe the new rule. The time can run a few milliseconds ahead of the clock under bursts, which is acceptable. The calendar folders still come from new Date(), so only the suffix changes. The test for two photos uploaded at once should assert that the collected keys are distinct, for example by checking that a HashSet of them has size 2, as well as that both files exist.